When the container glass is on but container titles are switched off, labels such as "Chest" and "Inventory" fall back to the caller's colour and shadow flag. That is usually dark text, which is hard to read on the glass. Labels should stay white with a shadow whenever the glass is active, and only the title pill should depend on the titles setting.

Right now ContainerGlass.label() takes the glass branch only when active(screen) and containerTitles are both true. In that branch it draws the TITLE_PILL rounded rect, using submitFlat or the scanline fallback, and then draws the text in LABEL with a shadow. When titles are off, the whole branch is skipped and the label goes through the else path. There it keeps whatever colour the screen asked for, which is the vanilla label colour and was never meant to sit on glass. The two decisions are wrongly coupled. I'll nest the checks: active(screen) still gates the forced white LABEL text, and containerTitles only gates the pill. The javadoc on LABEL and the inline comment both describe the old coupling, so I'll reword them.

For the test, I'll extend the chest case in ContainerGlassTest. After the glass frame is checked, I set containerTitles to false and save, then reopen the chest. The frame should contain no #33000000 pill colour, and "Chest" should still render as white shadowed text at 133,42. The existing off-mode assertions stay unchanged.